The merge flow carries its state between screens in a parcelable bean, but that state cannot hold the user's chosen gender or ethnicity, or whether an ethnicity has been picked. Once the user chooses these on the selection grid, the choices are lost when the bean moves to the next screen. The bean should keep all three and bring them back intact after parcelling, so the merge can use them.

Today MergeBean holds a title, an image path and two flags, mergeEnabled and mergeFinished. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. Any extra field a screen sets is therefore dropped when the bean crosses an Intent or Bundle. The new gender and ethnicity grids report a chosen key through EthnicityBean and FaceBean, and that key needs a place to live. I'm adding gender and ethnicity as Strings holding those keys, plus an ethnicitySelected boolean. The callers probably only need to assign these values, so I'm giving gender and ethnicity getters and setters and ethnicitySelected only a setter for now.

Parcel reads values back by position, so the new fields have to go at the end, in the same order, in both the constructor and writeToParcel. I'm also updating the ordering comment so it names all seven fields. The boolean uses the same byte encoding as the existing flags. writeString and readString handle null, so a bean whose gender or ethnicity was never set still round-trips. A test should build a bean with all three fields set, write it to a Parcel, reset the data position, and read it back through CREATOR, checking every field. It should do the same for a bean with null strings and ethnicitySelected false. I still need to check where beans are created and populated so the selection screens actually call the new setters.